Hard-coded string literals in NewPixelActivity need to go. Icon drawables are looked up by name against the literal package string "mx.braretra.marco.squareday". That lookup breaks as soon as the application id differs from that string, for example through a build variant suffix, and then icons silently disappear. The image upload and download work requests also pass their input data under the bare keys "pixel_id" and "year", which the workers must spell identically. The wanted outcome is that icon lookups follow the real application id and that work input keys can never drift from what the workers read.

NewPixelActivity resolves icon drawables by name in two places: when an existing pixel with an icon is shown, and in onIconSelected. Both call getIdentifier with the package string "mx.braretra.marco.squareday" written out in full. The comment already notes that getIdentifier returns 0 for an unknown name, and that a 0 resource leaves the button without a drawable. So if the package the app runs under is not that literal, every lookup returns 0 and the icon silently vanishes. Using BuildConfig.APPLICATION_ID ties the lookup to the app's own configured id. That is more direct than passing a hard-coded copy that can fall out of sync, and it matches what PixelDetailActivity and PixelAdapter are getting.

The work requests are the second concern. DownloadImageWorker and UploadImageWorker get their inputs through workDataOf with "pixel_id" and "year". A typo on either side would not fail to compile; the worker would just read a default. I am referencing PIXEL_ID and SELECTED_YEAR constants on each worker class, so those constants have to exist on both workers, and each worker should read its input through them. That part still needs a look. The string values should probably stay "pixel_id" and "year" so the keys behave as before. PixelDetailActivity builds an upload request with the same keys, through Data.Builder rather than workDataOf, and moves to the UploadImageWorker constants too.

Nothing else in the flow should change: the KEEP unique-work policy, the 100 ms initial delay, and the -1 fallback when the pixel has no id all stay as they are. A test should enqueue each worker from this activity and assert that the worker reads the expected pixel id and year. Another test should check that a known icon name resolves to a non-zero drawable id under the build's application id.